Leaving a section while its network work is still under way can break the app. A student may open the teachers' list and switch away before it loads. Or they may try to save their personal data with no connection and leave while the progress dialog is still up. When the late reply or failure comes back to the screen they have left, it should do nothing harmful. The app must not crash, and the section must load normally when opened again.

The student tests cover the happy paths. A second student logs in and the last login's email is checked. The teachers' section opens and its list fills once the adapter is set. Nothing covers a reply that lands after its fragment is gone, which is likely where the fragment callbacks touch views or dialogs of a detached screen. Those guards probably belong in the fragments behind Item_DatosPersonales and Item_DocentesCima, and that code still needs a look. This test class has to reproduce both timings. For the teachers, I open the section and leave it, letting the pending reply arrive, before the normal open. That run also shows the section still works after an abandoned load.

The personal-data case is tighter. I stop the server so the save fails like a lost connection, click the fab, then confirm the AlertDialog. The positive button's click arrives as a queued message, so idling the looper would likely run the whole request and its failure before I leave. Instead I step the main looper one task at a time until the latest dialog is a ProgressDialog, then leave while the save is in flight. The server must restart in a finally block so later tests are not affected, even if the step throws. Each test should pin down that no exception escapes while the late reply is delivered.